The upload and request-generation code still writes its debug output through the old `DebugLog` helper. The rest of the backup tasks are moving to a single logging facade. Until this class moves too, its debug messages go through a different path, and the old helper cannot be retired. The delete, upload and progress messages should keep their tags and text and only change where they are routed.

`RequestGenerator2` calls `DebugLog.debugTag` in three kinds of places. One is the finally block that deletes the temp file and logs "delete" plus its absolute path under the "Request generator" tag. Another is the progress path inside the upload loop, which logs "uploading <displayName>" with the percentage. The last is the pair of identical progress logs after the loop, around the `fireLogInfoEvent` call. The MSSQL and Oracle backup tasks are switching the same `debugTag`/`debugMethod` calls to `Log`. The MSSQL and Oracle tasks call `Log.debugTag` with the same two-string signature, so this is a straight swap of the receiver. I could wrap the calls in a local helper or add level checks, but that would change behaviour, and the goal here is only rerouting.

Edge cases: the call sites pass the same two strings as before, with the progress log in the loop built with `new Integer(percent).toString()` and the two after the loop with `Integer.toString(percent)`. I leave that difference alone. The duplicate progress log after the loop stays duplicated, since removing it is a separate decision. I need to check that `Log` is imported, or reachable in the package, and exposes `debugTag(String, String)`. I also need to confirm that no `DebugLog` references remain in this file, so the build doesn't keep a stale import. A test should pin down that an upload run still emits the "uploading" and "delete" debug entries with the same tags and text through the new logger.